The vote buttons in the two-option poll view build their request with the comment-share parameter builder, so a poll vote is labelled as a share. Votes should be built with a parameter set that is meant for polls, so the request clearly reflects what the user did.

In RadionView, both answer click handlers pass the question id, the chosen answer's answer_id and the survey id to RequestParams.buildCommentShareParams. They then call mApiService.submitVote with the result. The two handlers differ in small ways. The first shows mProgressLayout loading. The second hides radioLl and shows resultLayout before the reply comes back. The request itself is the same in both, so both calls have to change.

The fix is to call a poll-specific builder, buildPollParams, with the same three arguments. I am not renaming the share builder because other callers may still need it for shares. MultipleChoiceView has the same call and needs the same switch. I still need to check that buildPollParams exists in RequestParams and produces the keys submitVote expects. A test should check that choosing either answer sends a vote map built from that answer's answer_id together with question_id and survey_id.